The home screen's course list is fragile. Tapping a course crashes when the version guide list hasn't loaded yet or is empty, and the same happens when a course page arrives before the version guides. Infinite scroll sometimes never loads the next page, because the trigger only fires when the last visible item lands on one exact position; a fling past that point skips loading. If scrolling happens before any page has loaded, it can crash. The banner also auto-plays when there is no banner data at all. All of these should behave sensibly and not crash.

There are several weak spots here. The course click handler and the course-list success callback both call verGuides.get(verGuideIndex).getId() without a bounds check. The comment in the success path even admits it expects the version guide list to arrive before the courses. When it doesn't, or when it is empty, I get an IndexOutOfBoundsException. The success path only catches NullPointerException, so that exception isn't caught there. In both places I'll fall back to an empty string when verGuideIndex is not below verGuides.size(). I prefer this to reordering the network requests. Forcing an order would slow the screen and still wouldn't cover an empty guide list. I should probably check that ChapterPickActivity and appendCourses treat an empty verId sensibly.

The scroll listener checks lastVisiblePosition + 3 == displayCourses.size(). Equality fails if a fast scroll settles past that exact position, so pagination stalls. Changing it to >= fixes that, and the existing loading flag still stops duplicate requests. pageModel is also dereferenced unguarded. Before the first page response it is probably null, so I'll add a null check ahead of getTotal(). The rest of the scroll logic, including the early page advance and its rollback on failure, stays as it is.

The banner's setAutoPlayAble uses data == null || size > 1. That enables autoplay exactly when there is no data, which contradicts the comment saying only more than one image should play. I'll make it match the slideable condition: data != null && size > 1.

Tests should cover these cases:
- A course click and a course response while verGuides is empty, with no crash.
- A scroll settling past the threshold still triggering one load.
- A scroll with a null pageModel doing nothing.
- Banner autoplay staying off for null data and for a single item.